NavMenuPresenter extends a local SubMenuBase wrapper and, for its parent, calls a single-letter method `c`. This hides what it actually is: a navigation submenu that forwards item-change notifications to its parent. It should be expressed directly against the AppCompat menu classes so the behaviour is readable and maintainable.

Right now the class extends SubMenuBase, takes a SubMenuItem, and overrides setUpdating. That override calls super, then casts getParentMenu() to MenuBuilder and calls `c(isUpdating)`. The name `c` says nothing about what it does, and the wrapper names hide the contract. What the override really does is propagate an items-changed notification upward. So I'm rebasing the class onto androidx SubMenuBuilder, taking a MenuItemImpl, and overriding onItemsChanged. It still calls super first and then calls onItemsChanged on the parent MenuBuilder. I'm also updating the javadoc to match.

The nearby Glide and transition classes are getting the same treatment toward their library base types, so this follows that pattern. I'd rather not keep the local alias, because it would leave the `c` call opaque. Callers that construct this presenter with a SubMenuItem, or call setUpdating, probably need updating, and that still needs a look. A test should check that the super call happens before the parent notification, and that the parent receives the same boolean.